The PreparationScore drawing code is hard to read and maintain. Its padding and background-rectangle bounds are written as needlessly roundabout arithmetic. Its debug log uses a tag that doesn't match the class name. It also sets the text alignment twice in a row. Please tidy this up so the code states its intent plainly, without changing anything that is drawn on screen.

Right now horizontalPadding is written as strokeWidth * 1. The background rounded rect's right edge is computed as thermometerWidth - 2 * horizontalPadding + horizontalPadding, and its bottom edge as thermometerHeight - verticalTopPadding - verticalBottomPadding + verticalTopPadding. Algebraically these reduce to thermometerWidth - horizontalPadding and thermometerHeight - verticalBottomPadding. They read like a width/height offset folded into absolute coordinates. I'll write the simplified forms directly.

Floating-point results could differ in the last bit, but that is irrelevant for pixel drawing. The log call tags itself "ThermometerView", which probably dates from an earlier class name and makes logcat filtering confusing, so I'll use "PreparationScore". Before drawing the percentage text, paint.textAlign is set to CENTER, then color and size are set, then textAlign is set to CENTER again. The first assignment is redundant, so I'll drop it and keep the later one.

Nothing else should change: the fill rectangle, gradient and shader reset stay as they are. A useful check is a screenshot or canvas-recording test. It should confirm that the background rect bounds are horizontalPadding, verticalTopPadding, thermometerWidth - horizontalPadding, thermometerHeight - verticalBottomPadding, and that the text still renders centered.